Tapping the start button on the authentication welcome step should lead to the phone-number step, and from there, after a valid number, to the SMS-code verification step. Today the view-model component has no entries for the phone-number and phone-verification view models, so neither screen can get its view model or be driven end to end. Wire both screens so that a new customer can enter a phone number, receive the SMS code, sign in with it, and reach the next sign-up step that the login flow reports, such as the e-mail step.

The view-model component keeps a map from view-model class to a Provider, plus a second map that marks which classes it supports with true. AuthenticationWelcomeViewModel, PopupManagerViewModel, the loyalty registration view model and others are in both maps, but AuthenticationPhoneNumberViewModel and AuthenticationPhoneVerificationViewModel are in neither. So once the welcome fragment navigates on, the phone-number fragment cannot obtain its view model. The fix is to add both classes to both maps, each with a Provider that builds the view model from the singleton component.

For the phone-number view model I need the auth repository, a help flag, a prefill store, a prefill phone loader, a phone-number extractor, the SMS code source and analytics. The prefill store and country repository have no singleton providers that I can rely on, so I build them inline from the application context. That means an EternalPreferences instance and an AddressMapper over a Jackson ObjectMapper with the Kotlin module registered. I create one CountryRepositoryImpl and share it between the PhoneNumberParser, the PrefillPhoneLoader and the PhoneNumberExtractor, and I pass the same prefill instance both to the view model and to the loader so they read the same state. The verification view model works the same way. I fetch authSession and authRepository once and feed them to AuthStateCalculator together with the login-flow service, and authSession to ProfileStateLoader together with the customer profile repository and EternalPreferences. AuthStateMapper, a PhoneNumberUtilHolder, the popup controller and analytics complete the constructor. Building these inline matches how other entries in this file are written, and it avoids adding singleton providers for objects that only these screens use.

The help flag has to be shared by both steps. One piece of state they have in common is whether help is shown, which switches on once a step has failed. So I add authenticationHelpFlag to the singleton component as a lazy DefaultActivityFlag and do not create one per view model. The fragment component also needs branches that inject the browser launcher and navigator into the phone-number fragment and an AuthenticationNavigator into the verification fragment. Other files need matching edits too: the verification CodeState values are renamed to Idle and Success, and the Compose imports move to their new packages.

A Robolectric test should cover the whole path against a local backend. It marks onboarding as seen, configures Cognito, opens the authentication activity at the Welcome step, clicks start and waits for the phone-number fragment. Then it enters a number, checks that the verification fragment appears, submits the code and asserts that the app moves on to the next step the login flow returns.